The saved-articles screen and several other fragments no longer build against the reworked base fragment and data repositories. Their call sites need to match the new way repositories, the current page and safe navigation are reached, while the screens keep behaving exactly as they do today.

Right now SavedArticlesFragment reads savedArticlesRepository.articles as a property. It navigates with the extension form findNavController().safeNavigate(direction, getCurrentPage()). The repository now exposes a plain getArticles() function rather than a property, and BaseFragment exposes currentPage as a property. Safe navigation is a call that takes the NavController as its first argument. So both the property access and the extension call stop resolving. ClinicalToolsFragment, ScreeningsFragment and InformationFragment have the same kind of breakage: getScreenings(), currentPage, screenName assignment and navigationDirection. I'm adjusting them together rather than adding compatibility shims to the base class, which would just keep two styles alive.

Behaviour should not change. The list is loaded once, and the empty message appears on first load when there are no articles and after the last removal. Nothing in this screen hides it again. I call getArticles() twice in the load path. That is probably cheap, but it's worth checking that it doesn't hit storage each time. A test should pin down three things: an empty repository shows the message, removing the final article shows it, and tapping an article navigates with the current page.